In a one-to-one class, double-tapping a video tile should switch the teacher and student videos to full screen: side by side, each half the width of the student area. A second double tap should put them back in their column. Right now a double tap that lands on part of the tile, such as its gift row, probably never reaches the tile, so the switch does not happen.

The tile root, TkVideoRelativeLayout, is a plain RelativeLayout. Touches go to its children first, so a child that takes the down event, probably the gift row, keeps the whole gesture. The tile's own drag, zoom and double-tap handling on item.parent then never sees it. I could make each child non-clickable or forward its events, but that is fragile and has to be repeated for every child a tile gets. Instead I make the root intercept every touch by returning true from onInterceptTouchEvent, so the tile is dragged, zoomed and tapped as a whole. The cost is that no child inside a tile receives its own touches any more. Any control inside a tile that relies on its own click still needs a look before this goes in.

The test in ClassroomVideoTest joins a one-to-one room and records the teacher tile's column width and half the width of rel_students. A new doubleTap helper dispatches two down/up pairs 150 ms apart at (10, 5), inside the gift row, straight to item.parent, then settles and runs frames. After the first double tap, isDoubleClick should be true, the teacher tile's width should equal half, and the student tile's leftMargin should equal half. A second double tap should clear isDoubleClick and restore the teacher tile's original column width.